The switching-provider test builds more real collaborators than it checks. To get a DefaultScheduler it calls the scheduler's constructor directly with a WorkScheduler and a SynchronizationGuard. It also creates a real Uploader and a real SchemaManager only to fill argument slots that it never asserts on. Any change to those classes' constructors breaks a test that has nothing to do with them. The test should still show that the id picks the type and that the providers fill its arguments in order. It should depend only on the values it actually compares.

Right now the test starts by calling new DefaultScheduler with an inline executor, an anonymous BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard. It passes that scheduler, plus a fresh Uploader, into build(0, …) and checks the TransportRuntime fields. Only after that does it exercise build(1, …), and it feeds that call the registry, work scheduler and guard taken from the hand-made scheduler. The id-7 case passes a new SchemaManager. So the test leans on the constructors of WorkScheduler, SynchronizationGuard, Uploader and SchemaManager, and on DefaultScheduler's public field layout, even though none of those values is asserted except through the guard. That coupling is the problem.

My plan is to reorder the test so that build(1, …) produces the scheduler itself. I pass a local executor, registry and store, put null in the work-scheduler slot and use a provider that returns null for the guard. Then I assert executor, backendRegistry and eventStore by identity. That scheduler then feeds build(0, …), with null where the uploader went. The id-7 case gets null in the schema-manager slot. This also removes the imports for SchemaManager, SynchronizationGuard, Uploader and WorkScheduler. I prefer this to keeping a direct constructor call, because going through build is the behaviour under test, and the direct call was just a second copy of the constructor signature.

There is an edge case. This only works if the DefaultScheduler, TransportRuntime and DefaultEventStore constructors accept null in the unchecked slots and don't dereference them while being built. I need to look at those constructors before relying on it. The id-7 case must still prove that the fifth provider is handed over unresolved, and a provider that throws AssertionError when resolved keeps that. The test should pin down identity for every slot it names and nothing else, so changes to the unasserted collaborators can't break it.